If the phone is rotated to landscape while page 1 is being narrated, the reader no longer narrates page 1 correctly. Page 1 sits alone on the first landscape spread, so its narration should carry on from there. When it ends, the book should turn to the spread of pages 2 and 3 and narrate page 2, then page 3, without skipping either.

After a configuration change into landscape, the block that logs mAdapter.getCount(), pageIndex and playIndex_flag moves playIndex onto the second page of the spread when audio was playing there. For a right-to-left book it increments playIndex when isLeftPageAudioPlay is set, then clears the flag. That rule assumes every spread holds two pages. The first spread holds page 1 alone, so bumping playIndex there points narration at a page that is not on screen. Playback then probably jumps ahead or misaligns with the spread.

The fix is to skip the adjustment when playIndex_flag is 0, which I take to mark that first lone spread. Rewriting the spread math for the single-page case would touch more code than the problem needs. I'll also extend the comment to say why page 1 stays put. The test should rotate while page 1 plays. It should check that the reader stays on page 1 with the player still playing and page 2 not yet seen, and that playIndex later reaches 2 with playback continuing.